The product detail fragment calls opaque short names (m(), n(), j(), g(), the bus's b(), the tab strip's a()) and overrides lifecycle callbacks named a(...). These names don't match the fragment, bus and helper APIs that the other product fragments now use, so this screen is hard to read and probably no longer compiles against them. Please bring it in line. It should use the standard lifecycle and accessor names and the same helper names as the other fragments, with no change to what the screen does: loading details, showing ratings and reviews, cart and wishlist handling.

The detail fragment is written against names I can't read at a glance. It gets its activity with m(), its resources with n(), and its arguments with j(). It stores arguments with g(args). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle) as its three creation callbacks. It unregisters from the event bus with b(this) and refreshes the tab strip with a(). From how they are used, these are getActivity, getResources, getArguments, setArguments, onCreateView, onCreate, onViewCreated, unregister and notifyDataSetChanged. The sibling fragments (HorizontalProductFragment, ProductImagesFragment, CategoryFragment) are being moved to exactly those standard names, so this file has to follow or it stops agreeing with them.

The lifecycle overrides are the part that matters most. They carry @Override, so they only compile if the base class declares the same signatures. AbstractProductDetailFragment probably sits on a Fragment whose callbacks are the standard names, as the sibling fragments now show. So onCreateView, onCreate and onViewCreated need to be renamed together, and each super call must change with its method. If I missed one, the compiler would reject the @Override rather than quietly skip the callback, which is useful protection.

Some helper names change as well. The height calculation should call AppUtils.dpToPx(context, …), which ProductImagesFragment already uses, instead of computeHeight. The rating bar styling becomes AppUtils.styleRatingBar(getResources(), bar), and error logging becomes Logger.logError. I still need to confirm that styleRatingBar and logError exist with these signatures in the helper classes, since they aren't confirmed by anything else in this change. The numeric argument to dpToPx looks odd. HorizontalProductFragment is moving to a dimension resource for the same height, so that value deserves its own look, but it isn't part of this rename.

I considered giving the old short names thin wrappers in the base class so this file could stay as it is. I'm not doing that. It would keep two vocabularies alive for the same calls, and the sibling fragments are already being rewritten to the standard names. Renaming at the call sites is more consistent and easier to read. Everything else stays as it is. newInstanceById still puts "product_id" in the arguments and onCreate still reads it back first, falling back to product.getEntityId(). The review text still switches on the exact string "0". The cart count is still saved under "cart_item_count". Each dataReceived still dismisses progress and unregisters from the bus.

There are a few details to get right. getActivity() can return null once the fragment is detached. That was already true of m(), so this rename brings no new exposure, and the callers don't change. setTabStripWidth still runs before inflation in onCreateView, and it still writes the strip's shared static width. The squareup subscriber annotation stays as it is. Other fragments that register for the same bus events probably need the matching register/unregister rename, and that still needs a check across the project.

For verification, the first requirement is that the module compiles, because that proves each override lines up with a real base-class method. Beyond that, a test should create the fragment with newInstanceById and check that productId comes from the "product_id" argument. It should check that each dataReceived variant leaves the fragment unregistered from the bus. It should also check that a total review count of "0" shows the first-review text and any other count shows the see-reviews text.